The B4 scenario, where a clinician's task summary shows a session's figures and sets a baseline, is only exercised through a staged path today. The test builds the summary screen from mock intent data, hand-fills the session manager and annotations, and never plays an assessment. The real route is never checked. In that route a patient signs up in the clinician edition, plays the assessment, and lands on the clinician summary with that session's own figures. The summary coverage should follow this real flow and sit with the other summary-screen checks, so that a break anywhere along it is caught.

Right now the summary-screens test covers B3 and B5. Its patient task-feedback test plays two currency tasks, answers one right and one wrong, finishes, and reaches TaskSummaryActivity through the home. B4 lives in the advanced-mode cluster test instead. That test builds ClinicianTaskSummaryActivity straight from MockDataKt data and stubs a SessionData and a taskSummaries annotation by hand. So it checks that the screen renders figures it was given, not that a session actually played produces them. I want B4 to come through the real flow and to sit beside B3 and B5. The advanced-mode test drops that case and its imports, and its doc comment no longer claims B4.

The playing part is already written inline in the patient feedback test: answer "3"/"5", Next, answer "3"/"50", Next, check the assessment summary at before + 2 with "50%" and Finish, then follow the home to the feedback screen. Rather than copy it, I'll pull it into a generic helper that takes the feedback activity class to expect. The patient test then gets TaskSummaryActivity and the clinician test gets ClinicianTaskSummaryActivity. Both keep the same right-then-wrong script, so both expect 50%.

Getting a fresh patient to the assessment in the clinician edition means walking the signup wizard. PatientSignupWizardTest already walks it as far as the BaselineSecondScreen intro. I'll make its host and step helpers static and expose a static entry that takes a launched PatientSignUpActivity. That entry returns the intro's Start button once it is enabled, and the wizard's own test reuses it. The wizard runs in landscape, where the explanation moves on to the intro, so the new test needs @Config(qualifiers = "land") too.

Before tapping Start, the test clears the new account's schedule on the stub server and schedules a single assessment with two currency tasks. That keeps the played session deterministic, and it lets me count task responses from a known before value. The edition is picked through the "zenvoria.edition" system property. I set it to "clinician" and clear it in a finally block so it can't leak into other tests. I also call ExerciseRun.server() and startUserLayerOnce(true) before StartTest.start().

Start leads through the home to Baseline04Activity. Its primary button opens the CurrencyParade, and from there the helper plays the session. The assertions then pin the figures to that session: accuracy "50.0%", items completed "2" (awaited, since it loads), and "Level 1, 2 tasks". Tapping newBaseline should show "Date set: " plus today's LocalDate and "Baseline: 50%", and the activity must not be finishing. Its primary button should then go through the home to Baseline07aActivity, just as the patient edition ends the check.

One edge case is the asynchronous loading: the item count and the date both need waitFor, not direct assertions. Another is that the wizard helper now holds static state, which is fine because each test sets host before using it. Both the refactored patient test and the wizard's own walk must still pass unchanged.